Interstitial ads earn revenue that never gets reported. The callback attached to a shown ad keeps the activity, but it declares no callback methods, so paid events never reach revenue reporting. Each paid event from a shown interstitial should be reported, with its activity available.

Right now AdShowCallback implements l_2, an interface whose purpose is unclear. It stores the g_2 activity and does nothing else. PaidEventReporter already casts its owner to AdShowCallback, without a check, to get the activity. It then sends the precision, currency and micros to YandexMetrica and the mitevik revenue tracker. So AdShowCallback should become a real OnPaidEventListener that holds an AppCompatActivity. Its onPaidEvent should forward to a new PaidEventReporter with itself as owner. That keeps the cast valid and avoids copying the reporting logic into this class. Building one reporter per event is cheap. The owner is never null on this path, so the reporter's null-owner skip does not apply here.

Other code has to change with it. AdShowFragment has to attach this listener through setOnPaidEventListener. PaidEventReporter has to implement the interface rather than extend a class. InterstitialAds and the loaders have to switch to AppCompatActivity. A test should check that one onPaidEvent call leads PaidEventReporter to call onRevenue with the event's valueMicros and then onShown.